Other parts of the app reach the language manager through a getInstance() call and read the current language as a language property, but the language manager offers neither, so those callers cannot build. It should be reachable the same way as the other shared managers, with the current language readable directly.

Today LanguageManager is a class whose companion object holds the language lists, getLanguageName, getLanguageResId and a lazily created instance. getCurrentLanguage and systemLocale live on that instance. Callers elsewhere now use getInstance() and read language, and the other managers are gaining a getInstance() beside their instance property. Nothing here needs a separate instance, so I turn the class into an object. That makes the tables, the lookups and getCurrentLanguage all one singleton.

I keep instance, which now just returns the object, so existing Kotlin callers still work. I add getInstance() and a read-only language that delegates to getCurrentLanguage(). The instance property's JVM getter would also be named getInstance and clash with the new function, so I rename that getter with @get:JvmName("instanceProp"), matching the other managers. Any remaining LanguageManager() constructor calls still need a look, since an object cannot be constructed. A test should check that getInstance() and instance are the same object, that language equals getCurrentLanguage(), and that getLanguageName returns null for an unknown code.